When the interstitial ad in the third countdown flow fails to show full-screen, nothing happens and the user never reaches the gallery screen. A failed ad should not block navigation. The user should still land in the gallery, and the next interstitial should still be requested.

The class comment for ThirdAdShowCallback says c() opens GalleryActivity, h() requests the next interstitial, and e() does nothing. onAdFailedToShowFullScreenContent has an empty body. The other callbacks move the user forward once the ad finishes, but a show failure has no handler, so the user is left waiting on the screen that triggered the ad. The fix is to make the failure path do what a normal dismissal does. It should build an Intent from thirdAdCountdownTimer.thirdCounterAdClickListener.getphoto to GalleryActivity, start that activity, and then call loadInterstitialAd on the same object so the next ad is ready.

I am repeating those three calls inline rather than sending them through the other callback methods, because their exact relationship is unclear to me. The class comment also has to change to say e() does both. I still need to check that getphoto is a live Activity when this runs. A test should force a show failure and confirm that GalleryActivity starts and that a new interstitial load is requested.